The transaction list's remote mediator reports the start and end of loading through events that carry the placeholder strings "start" and "finish". The payload means nothing, and observers have no typed signal to react to. Make these events plain boolean signals so the loading UI reacts cleanly.

Right now TransactionRemoteMediator takes eventStart and eventFinish as SingleEventLiveData<String>. It sets eventStart to "start" only when localData is empty, meaning nothing is cached yet for this wallet, chain and token. It sets eventFinish to "finish" after fetchIsEmpty decides whether pagination has ended. The string payloads carry no information. They only mark that the event fired, so any observer that compares against those literals is fragile. I'd rather type both as SingleEventLiveData<Boolean> and post true. I'm not using an empty signal type here: a Boolean matches what the single-event wrapper already handles, and observers can simply check for true.

The conditions stay the same. Start fires only on an empty cache, and finish fires on every successful load, before the Success result is returned. The error path sets neither event. Changing the type breaks whoever constructs the mediator and whoever observes these events, probably the view model and the fragment. Those call sites need updating to the Boolean type. A test should check that an empty cache posts true on start, that a populated cache posts nothing on start, and that finish posts true on success.